SignMainActivity reaches the router and the reactive pipeline through short, unclear names: a_2.b() for route lookups and injection, m.a for combining the two sign-in requests, c_2 and f_2 for the callbacks, and b_2.b() and a_2.a() for threading. Nobody can tell from reading it which thread the sign data lands on, or what the combiner contract is. Other screens are being moved to the public ARouter and RxJava 2 APIs. This one should follow, with no change in behaviour: the same route path, the same order of combined results, and the same loading and error handling.

Today onCreate calls a_2.b().a(this) and then a_2.b().a(IUserCenterService.class). The upgrade button calls a_2.b().a("/usercenter/ppugs_activity").navigation(). loadSignData joins fetchRewardData and fetchUserGrowth with m.a and a c_2 whose a method builds a list. The reward data goes in first and the growth info second. Each source goes through b(io.reactivex.e0.b_2.b()), and the combined stream goes through b(io.reactivex.e0.b_2.b()), then a(io.reactivex.z.b.a_2.a()), and ends in a(...) with two f_2 consumers, one for the list and one for the Throwable. The names carry no meaning, so any reader has to guess the threading and the combiner contract.

I read them by how they are used and by the same substitutions being made in the presenter, the kids user layout and the guess data repository. On that reading, a_2.b() is ARouter.getInstance(). Its a(String) is build, a(Object) is inject, and a(Class) is navigation(Class). m.a with two sources and a two-argument combiner is Observable.zip. b(e0.b_2.b()) is subscribeOn(Schedulers.io()), and a(z.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final two-consumer a(...) is subscribe, c_2 is BiFunction and f_2 is Consumer. I prefer to call these APIs directly rather than wrap the odd names in a local helper. A wrapper would only add a layer and leave the file out of step with the other screens.

The combiner is the one point that can break quietly. BiFunction's method is apply, not a, so the override has to be renamed. Otherwise @Override fails to compile, which at least makes the mismatch loud. Dropping the throws clause that apply and accept declare is legal in an override, so the bodies stay as they are. The order inside the list must not change. The existing comment says dispatch happens on type, but keeping reward first and growth second means nothing shifts even if that code changes. The error consumer must still call hideLoading, just as the success consumer does.

In onCreate, the order of inject, the service lookup, initViews and then loadUserInfo must stay as it is. The comment there warns that both loads write to the views and to userCenterService, so the lookup has to finish before they run. The route path string stays exactly "/usercenter/ppugs_activity". The imports need to switch to ARouter, BiFunction and Observable. Schedulers, AndroidSchedulers and Consumer can stay fully qualified inline to keep the edit small. Whether the Android schedulers artifact is already on this module's classpath still needs a check in its build file.

A test should pin down four things. The zipped list holds the reward data at index 0 and the growth info at index 1. The success consumer runs on the main thread. A failure in either fetch reaches the Throwable consumer and hides the loading state. The upgrade click navigates to the same path. Compiling the module is the first check, since a wrong method name on BiFunction or Consumer will not build.